The wrinkle result card's tap handling goes through a click helper and callback types with unclear names, and the debounce interval is left to whatever that helper's default is. The card should use the same throttled-click approach as the other result cards, with an explicit 500 ms window. Rapid repeated taps should then report one result click, and the code should be readable.

Right now WrinkleViewHolder binds wrinkleClickView through ClickExtensions.setOnClick. It passes 0 for the interval plus a mask of 1, so the interval takes the helper's default, which I can't read off here. The callback is an sssiii_2 whose invoke returns ikhkkn_2.qis. All of this is hard to follow, and the real debounce window is hidden. CalriToViewHolder already uses ClickUtils.throttleClick with a Function1, and it is moving to an explicit 500L. So the plain fix is to use ClickUtils.throttleClick here too, pass 500L, and return Unit.INSTANCE from the Function1. I'd rather do this than keep the default-argument call: an explicit interval shows the intended behaviour where it's used, and both cards then agree.

The body of onClick stays as it is. It receives the argument already cast to View by invoke and reads the listener when the tap happens, not at bind time, so a listener set after binding is still picked up, and the existing guard still applies when the listener is missing. The imports switch to click.ClickUtils, kotlin.Unit and kotlin.jvm.functions.Function1.

A test should pin down three things. Two taps inside 500 ms give a single onResultClick. Taps further apart give two. A listener set after binding still receives the click.